The static field in AppUtils that holds the last saved collage is called `imaFile`. That reads like a typo, and it is hard to find when searching. Other names in the project have similar misspellings. The field should have a clear, correctly spelled name, used the same way everywhere. Behaviour stays the same.

In CollageSaveScreen, the saved collage is read through `AppUtils.imaFile` in two places. `onCreate` decodes the collage with `BitmapFactory.decodeFile` and shows the bitmap in the image view. The share click passes the file to `AppUtils.shareImage` when the network is connected. The class Javadoc also names the field. The field is declared in AppUtils and assigned in `saveImage`. I am renaming it to `imageFile` across the project, not adding a second alias field. Two fields could drift apart, and a new reader could not tell which one is the real one. This is a pure rename. The null-decode behaviour and the network gate on share stay as they are.

The rename has to reach every place that uses the field: the declaration and `saveImage` in AppUtils, the Javadoc comments, and CollageSaveScreenTest. That test decodes the saved file and checks the `EXTRA_STREAM` URI of the share intent. I am fixing other misspellings in the same pass, such as `mImageCaptureUri` in StaticItems, which holds a path, and `GalleryIconSeter`. Their other references still need a grep. Because the field is public, any reference I miss will fail to compile. The existing tests, once their references are updated, cover the behaviour.